The stored enterprise user loses its authorization code. After the app reloads the saved user, requests go out with an empty bearer token. Also, saving a user with no deposit rules leaves an older rule list in the preferences, so stale rules come back on load. Both need to round-trip correctly so sessions and deposit rules stay accurate.

Right now EnterpriseUserStore writes the enterprise id, username, name, reward points and flags, but never the authorization code. Reading the stored user therefore gives a user whose code is unset. The request header code reads eu.getAuthorizationCode() when it sends "bearer " plus the code, so a reloaded session probably sends a useless token. The fix is to put the code under its own key on save and read it back on load. On load I use null as the default instead of "", because that probably matches a user who never had a code, though the callers still need a check.

The deposit rules have a different cause. The putString for "depositRulesStr" sits inside the branch that builds the string, so with no rules the key is never written and the old value stays in the file. I move that write out of the loop's branch so it always runs, writing an empty string when there are no rules. I do not remove the key, because the reader probably expects a string. Tests should save a user with rules, then save again with none and check that load returns no rules. They should also check that the authorization code round-trips, and that a missing code loads as null.